On the cart list screen, loading indicators stay on screen when there is nothing to load. When the cart turns out to be empty, the pull-to-refresh spinner keeps spinning behind the empty-cart message. When loading fails with an error, the progress wheel stays visible over the error message. Both indicators should stop whenever a message is presented.

In the cart-loading callback, the empty-cart branch sets up `flashMessage` (empty subtitle, hidden button, the `empty_cart` icon) and calls `present()`. It never calls `swipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh that returns an empty cart leaves the spinner running. In the error branch that is not the login case, the code already stops the swipe refresh. It never hides the progress wheel, so an initial load that fails leaves the wheel showing over the error flash message.

The smallest fix is to stop each indicator right where its branch presents its message. I'll call `setRefreshing(false)` before `present()` in the empty branch, and `hideProgressWheel(true)` next to the existing refresh reset in the error branch. I could move all indicator cleanup to a single point at the top of the callback. That would also touch the login path and the success path, and I haven't checked how those expect the indicators to behave. The login branch through `showLoginFlashMessage` probably needs the same cleanup too, and that still needs a look.

A test should cover three cases: an empty cart after pull-to-refresh leaves no refresh spinner, a non-login error leaves neither the wheel nor the spinner visible, and error code 1005 still behaves as it does now.